The paging methods on the Retrofit `Api` interface (`getSounds`, `getVideos`, `getSamples`) take parameters named `p` and `l`. Those single letters give callers and readers no hint of what they mean. The parameters should have descriptive names so the paging arguments are clear at call sites and in IDE hints.

Each of the three list endpoints takes two Int arguments annotated `@Query("_p")` and `@Query("_l")`. The Kotlin parameter names are just `p` and `l`. Judging from the backend keys and the surrounding paging use, they are probably a page index and a page size. I want to rename them to `page` and `limit`. The annotations stay as they are, because Retrofit builds the request from the `@Query` value and not from the Kotlin parameter name, so the URL parameters sent to the server do not change. I considered renaming the query keys too, but that would change the wire contract, which is not what's wanted here.

The edge case is callers that use named arguments such as `p = ...` or `l = ...`. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. A request-building test should confirm that `_p` and `_l` still appear with the passed values.